The scroll pane misbehaves in a few ways. With top and bottom markers on, a child added to the pane lands after the bottom marker instead of before it. Asking whether a child is visible compares against the whole content size, so children below or right of the viewport still count as visible. The pane also keeps its own private copy of the inner content logic, apart from the standalone content container that the rest of the widget tree now uses. Content should stay between the markers, visibility should follow the viewport, and scrolling, hit testing and auto-scroll should all go through that one container.

Today ScrollPane holds a private nested ScrollContent. Its draw clips to the viewport, shifts by scrollX and scrollY, and paints only the children that overlap the viewport. It clears flag 32 on the pane only when the clip could be set. The package also has a top-level ScrollContent that is being reworked. It moves its children's origin back by the scroll offset through getOffsetX and getOffsetY, uses a FlowLayout, keeps the markers when cleared, and after layout reports the content and viewport sizes, the scroll step and the clamped offset back to the pane. Because the nested class shadows the top-level one inside ScrollPane, the pane probably still builds its own copy. So I remove the nested class and let the pane use the shared container.

That container reads and writes the pane's private state: scrollX and scrollY, contentWidth and contentHeight, viewportWidth and viewportHeight, scrollStep, autoScroll together with contentChanged, and updateScrollBars. I give ScrollPane package-level static accessors that take the pane, such as getScrollX(pane) and setViewportWidth(pane, w), plus isAutoScrollPending and refreshBars. I could make the fields package-private instead, but that opens every field to the whole package. The accessors expose only what the container needs and match the calls it already makes. I still need to check that the container's drawing clips to the viewport the way the old nested draw did, because that behaviour goes away with the nested class.

The visibility bug is in isChildVisible. Past the scroll offset it rejects a child only when the child starts beyond scrollX + contentWidth, or scrollY + contentHeight. That is the size of the whole content, so almost everything counts as visible. It should be the viewport size, and the test should be >= not >, because a child starting exactly at scrollX + viewportWidth begins just outside the visible area. I fix the doc comment to match. With a zero-size viewport, every child at or past the offset is now reported as not visible, which looks right.

For addChild, the pane now appends at getChildCount() of the container. With markers that position is after the bottom marker. When useMarkers is set I use one less than the count, so the child goes just before the bottom marker. The notify argument stays !useMarkers as before. This assumes both markers are already in the container whenever useMarkers is true; I should check the marker setup, because otherwise the index would be off by one.

The rest follows the new Widget base. getChild becomes findWidget, still answering "scrollpanecontainer" and "scrollpanescrollbar". The layout cast in setHorizontal becomes FlowLayout, and invalidateLayout becomes relayout. The boolean attributes horizontal, showscrollbar and autoscroll parse through StringUtil.toBoolean. The scrollBar field becomes a Component. It still needs setHorizontal and whatever else the pane calls on it, so those methods have to exist on Component.

A test should add children to a pane with markers and check that each new child sits between the top and bottom markers. It should check isChildVisible for a child inside the viewport, one starting exactly at the viewport's far edge, and one beyond the viewport but inside the content. It should switch horizontal on and off and check that the container lays out along the new axis with the offset reset to zero. It should look up both special ids through findWidget. And with autoscroll on, adding content should keep the offset pinned at the end.